The insets listener for a ViewPager in class c.w.a.b should hand each child the window insets and return the smallest system-window insets any child reports. It does not. The result always equals the pager's own insets, so when a child consumes part of an inset, the parent still sees the full value. The class is also written against helper types with unclear names (k_2, n, w), so it cannot be used or tested as an ordinary androidx OnApplyWindowInsetsListener. It should accept and return WindowInsetsCompat through onApplyWindowInsets and report the true per-side minimum across the children.

Right now the class implements k_2. Its method a first runs the pager's own inset handling through n.o and returns early if h() is true, which is the consumed check. It then seeds the Rect a from c(), e(), d() and b(), which are left, top, right and bottom. For each child of the pager it calls n.d and takes the per-side minimum, then builds the result with i(...). The structure is sound. The defect is what each child's dispatch returns. With androidx core 1.3.1, ViewCompat.dispatchApplyWindowInsets gives back the insets it was handed, not the insets the child answered with. Every childInsets value is therefore the pager's own insets, and the minimum can never drop below the seed.

I want the class to implement androidx's OnApplyWindowInsetsListener directly and work in WindowInsetsCompat. The self-handling call becomes ViewCompat.onApplyWindowInsets, and the early return uses isConsumed(). The corners are read with the getSystemWindowInset accessors, and the result comes from replaceSystemWindowInsets. I'll also rename the fields to pager and tempRect so the loop reads plainly. The obvious option is to keep calling ViewCompat.dispatchApplyWindowInsets on each child, but that is exactly the call that loses the child's answer. Instead I'll convert with insets.toWindowInsets(), call the framework's View.dispatchApplyWindowInsets on the child, and wrap the result again with WindowInsetsCompat.toWindowInsetsCompat. A short comment at that spot should explain the choice, so nobody later swaps it back to ViewCompat. This path relies on the framework WindowInsets being available. How it behaves on API levels where toWindowInsets() may return null still needs a look against the project's minimum SDK.

A few edge cases. If the pager's own handling consumes the insets, we return before touching any child, as today. If the pager has no children, the loop does nothing and the result is the pager's insets with unchanged system-window values. The minimum is taken per side, so one child can set the left value while another sets the bottom. Callers that used the old method name a and the w type have to move to onApplyWindowInsets and WindowInsetsCompat. The existing test in StartTest is one of them, so it needs to build a WindowInsetsCompat and call onApplyWindowInsets directly. Other call sites in the project probably need the same update.

The test should pin down the real fix. The pager gets insets of 10, 20, 30, 40, and its children report smaller values on some sides. The expected result is 5, 8, 30, 12. That checks that the left, top and bottom values come from the children's answers, while the right side keeps the pager's 30 because no child went lower. Under the old dispatch path this test would get back 10, 20, 30, 40, so it separates the fixed behaviour from the broken one.